All the mouse and keyboard handlers for the Java2D plots live together inside one UserEventHandler class. Widgets have to spell out every handler type in full, such as UserEventHandler.ClickConsumer or UserEventHandler.PolylineHandler. The one file keeps growing, and adding another kind of interaction means editing it.

UserEventHandler should become a package of its own, with each handler as a separate class. Widgets such as the linear moveout trend picker should use ClickConsumer, CursorTrackHandler and PolylineHandler directly under those names. Click, cursor-tracking and pick-polyline behaviour must stay exactly as it is.

Today this widget imports the single class com.BrasaLin.Windows.Java2D.UserEventHandler and reaches its handlers as nested types. Those are the clickHandler field, typed UserEventHandler.ClickConsumer and built with a count of 1, the keyHandler field, typed UserEventHandler.CursorTrackHandler, and pickEventHandler, a UserEventHandler.PolylineHandler. Once UserEventHandler turns into a package holding top-level classes, that single-type import names something that is no longer a type. The UserEventHandler.X references then stop resolving, because the simple name UserEventHandler no longer means anything in this file. So the widget will not compile until its references are updated.

I could keep a prefix by writing fully qualified names, but that is noisier than what we have now. I could also add one single-type import per handler. I'm choosing a wildcard import of the new package and bare type names, which the other widgets being moved at the same time use as well. That keeps every caller alike and means a handler added to the package later needs no import change. The risk with a wildcard is ambiguity. If another on-demand import, or a class in this file's own package, also declares a ClickConsumer, CursorTrackHandler or PolylineHandler, the short names clash or resolve to the wrong type. I still need to check that against this file's other imports, and it probably holds.

Nothing else about the fields changes. The ClickConsumer is still constructed with 1, both handlers still get this added as a listener in the layout code, and the polyline handler is still created when the field is initialised. Every other caller of the old nested names across the project has to be moved the same way, or the build breaks. The main check is that the project compiles. Beyond that, a quick check should confirm that a left click, cursor tracking and polyline picking in this widget still reach its listener callbacks as before.